In AliasWords.generated, the one-letter local `n` and the name `splits` make the alias-generation code hard to read. `splits` is the worse of the two, because the set holds spelling variants and nothing gets split. Rename both to say what they hold, leaving the generated aliases exactly as they are. Related code is getting the same clean-up of short names.

Today generated normalizes the name into `n`. It then builds a set called `splits` from `n` as it is and from its x→cks, x→ck and ck→x substitutions. Each of those gets the prefix and suffix forms ("the …", "… phone", "the … phone", "… device"), blanks are filtered out, and the result is returned as a set. The comment above already calls these spelling variants, so `splits` contradicts the comment. `n` gives no hint that the string has been normalized. I'll name them `normalized` and `variants`.

This is a pure rename. The order of the substitutions, the suffix list, the blank filter and the set semantics all stay as they are, so the alias output has to stay the same. I'm not touching sound or the other helpers. The matching single-letter `p` in the packet code is being renamed to `packet` alongside this. No new test logic is needed. An existing or simple test that generated("max") still yields "macks", "mack" and "the max phone" would pin down that behaviour is unchanged.